The call-screen service that shows the outgoing-call overlay has local names that say nothing. The onBind parameter is called arg0, the theme background image view is iv, its drawable is mDrawable, and the blinking caller-name animation is anim3. The sibling call-screen services use the same vague names. Anyone reading or maintaining this code has to work out what each variable holds. The names should describe their roles and match across the services. Behaviour must not change: background theming, the fallback image, the blink and ending the call all stay exactly as they are.

The outgoing-call service builds the overlay, looks up the image view with id img_main and themes it. If the stored theme uses a picked image, it opens the URI from THEME_CALL_STRING_KEY and sets a Drawable created from that stream as the background. On an IOException it falls back to THEME_IMAGES[1] through getResources().getDrawable. Otherwise it calls setBackgroundResource with the stored theme id. When the call is ended it hides the end button and starts an AlphaAnimation from 0 to 1 on phoneNumberView: 70 ms duration, 20 ms start offset, reversed and repeating without end. It then turns the text red and calls CallUtils.endCall. None of that is in question. The only problem is the names: iv, mDrawable, anim3 and arg0. The m prefix is misleading because mDrawable is a local, not a field, and anim3 suggests there are other animations that do not exist.

I'll rename them by role: backgroundView, drawable, blinkAnimation, and intent for onBind, matching the parameter name that onStartCommand already uses. I'm using the same names in the off-hook and incoming-ringing services so all three read alike. I'm tempted to also make the catch block here use setBackgroundResource, as the off-hook service's does, instead of the older getDrawable call. That changes the code path, though, so I'll leave it for a separate change. This one stays a pure rename.

The risk is small but real. Every use of each local has to be renamed, so nothing still refers to iv or anim3. The new name intent must not shadow a field that onBind relies on. In this service onBind only returns null, so that is fine. The incoming-ringing service does have an intent field, but its onBind also just returns null. The comments beside the animation still read correctly after the rename.

No test needs new behaviour pinned down. The build compiling is the main check. A manual or instrumented check that the overlay still shows the chosen theme image, falls back to the default when the URI cannot be opened, and blinks the number red on end call would confirm nothing moved.